Two local variables in FeatureUtil have names that say something different from what they hold. In getCohortBucketIndex, the calendar day is stored under a name that suggests a user population. In the bucket-list validation, the flag for -1 appearing alongside other entries is named as if it checked for -1 at the end. Both names should match the values so readers don't misread the cohort and validation logic. Behaviour must not change.

In getCohortBucketIndex I read AdmonMediation.instance.applicationData.calendarDay into a local called currentUserPopulation. I then scan cohortBuckets from the end and pick the highest index whose start that value has reached. The comment right above already talks about "day 10", so the name is the only misleading part. I'll call it calendarDay, the same as the property it copies, and use that name in the comparison. Nothing else in the function changes.

In the validation block, containsNegativeOneAtEnd is computed as sortedList.size > 1 && sortedList[0] == -1. That checks the first element of the sorted list, not the last. It means -1 is present together with other values, which is what the comment beside it and the Logger.d message both describe. hasNegativeOneWithOthers says that. I'm deliberately leaving the expression, the combined condition with isSorted and hasDuplicates, and the log text as they are. This is a pure rename of locals, so no callers or other files are affected. Existing tests for bucket selection and list validation should pass unchanged, and no new assertions are needed.